The leave list can show the wrong results. If the user changes a filter or refreshes while an earlier request is still in flight, a late response from that earlier request can overwrite or be appended to the newer one. Separately, when the very first load fails, later spinner changes never reload the list, so the screen stays stuck. Only the latest request's results should appear, and filters should work after a failed first load.

Right now getData builds a request and, in onSuccess, clears leaveList when page is 1, appends the returned page and notifies the adapter, with no check that the response belongs to the newest request. Spinner changes, pull-to-refresh and load-more can all start requests, so a slow earlier response can land after a newer one and mix filtered and unfiltered rows. Also, isFirst only flips to false inside onSuccess. If the first request fails, every spinner callback keeps treating itself as the initial selection and skips reloading. The comment there even calls that intentional, but it leaves the user without a way to recover.

I'll keep a requestSeq counter on the activity, capture ++requestSeq in a final local at the start of getData, and have onSuccess return early unless it still matches. That is lighter than cancelling the HTTP call and doesn't depend on what the client library can do. I'll also set isFirst to false in onFinish, which runs after success or failure, and keep finishRefresh there so the indicator still stops for stale responses. One edge case: onSuccess reads page when it decides to clear. A stale response is dropped before that point, so it can't act on a page that has since changed. A test should fire two requests, resolve the older one last, and assert that only the newer rows remain. Another should fail the first load and check that a spinner change then triggers a reload.